The Excel export code is cluttered with casts the compiler flags as redundant. In Form4Excel, the vertical-alignment and thin-border constants from HSSFCellStyle are each cast to short before being passed to the style setters. In the sheet-building loop of ExcelPoiBiz, elements fetched from the sheet, row and cell lists are cast to types they already have. The warnings bury real problems and make the code harder to read. The casts should go, with exported workbooks exactly as they are today.

In Form4Excel, the report-header style, the head style and the last-line head style all call setVerticalAlignment with (short) HSSFCellStyle.VERTICAL_CENTER. The helper that builds cell styles calls setBorderBottom, setBorderLeft, setBorderRight and setBorderTop with (short) HSSFCellStyle.BORDER_THIN when border is true. Those constants are probably already declared as short in the POI version we build against, and the setters take short. If so, the casts convert nothing and only trigger redundant-cast warnings.

The fix is to pass the constants directly. I am not switching to the newer alignment or border enums the library may offer. That would be an API migration, and it depends on which POI version is on the classpath, which this cleanup should not touch. The casts elsewhere in Form4Excel, such as the (short) beginCol and (short) -1 passed to createCell, are conversions from int and stay.

ExcelPoiBiz has the same kind of clutter. getSheetList, getRowList and getCellList probably already return typed lists, so casting their elements to Sheet, Row and Cell adds nothing. I'll drop those casts too, and keep row.createCell((short) k), since k is an int. The only risk is a constant or list that is not typed as I assume, and the compiler will report it. I should still confirm the declared types rather than trust the warnings. A test should export a report with headers and bordered cells, then check that vertical alignment is centered and all four borders are thin. It should also check that a multi-sheet export from ExcelPoiBiz keeps the same sheet titles, row count and cell values.